Several Robolectric login tests each carry their own private copy of the same small helper that types text into an edit field. AdvancedSettingsTest writes the cast-and-setText out inline instead. That makes four places to keep in step for one trivial operation, and every new login test is tempted to add a fifth. The test driver that all of these tests already use should be the one place that knows how to fill in a field by id. The tests should read the same way and behave exactly as they do today.

Right now AnonymousLoginTest, LoginRoomListTest and LoginErrorTest each declare an identical private static helper, set(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. AdvancedSettingsTest skips the helper and does the cast and setText inline for the user name and password fields. All four tests already build an AppDriver and drive the activity through it. The driver is where shared test plumbing belongs, so the duplication exists only because no shared home was ever given to this helper.

I'll move one copy into AppDriver as a package-private static method with the same signature and a one-line doc comment, and add the EditText import there. Each test then calls AppDriver.set. I'm making it static rather than an instance method because the callers pass the Activity explicitly, and AdvancedSettingsTest's inline code is a plain static operation on an activity. A static method keeps every call site a mechanical rename. The alternative is an instance method that acts on app.front(). That would change behaviour, because the tests hold a reference to the login activity and keep using it even after another activity may be in front.

Once the private helpers are gone, the EditText import in AnonymousLoginTest and LoginErrorTest becomes unused and should go. LoginRoomListTest and AdvancedSettingsTest probably still import EditText elsewhere, or at least need checking before I touch their imports. Behaviour must not change: a wrong id should still fail with a NullPointerException, and a non-EditText view with a ClassCastException, exactly as now. No new test is needed. The existing login, room-list, error and advanced-settings tests exercising the shared helper and still passing is the check.